The anynodemon configuration still converts its call history and event log database settings to and from the xzwo monitor-module database config. The module configuration is to hold these settings as the shared DbOptions from the db package instead. The wanted result: writing the anynodemon config into the module configuration, and reading it back, carries the database type, file location, database name, driver path, server, port, credentials and reconnect interval through DbOptions for both databases. Behaviour for users stays the same, apart from what that type cannot hold.

Two places in AnynodemonConfig handle the database settings. The builder that produces the module configuration calls toXzwo() on callHistoryDatabaseConfig and eventLogDatabaseConfig. The restore path takes the optional call history and event log database configs from the module configuration and passes them to DatabaseConnectionConfig.fromXzwo. Both paths assume the module configuration speaks AnmMonitorModuleDatabaseConfig. Once the module configuration carries DbOptions for these fields, which probably happens elsewhere in this same effort, both directions need a DbOptions counterpart.

I am giving DatabaseConnectionConfig its own conversions for this: a static fromDbOptions backed by a Builder.fromDbOptions, and an instance toDbOptions. I am not writing a separate DbOptions↔xzwo adapter and chaining it through the existing xzwo methods. Going straight from DatabaseConnectionConfig keeps the per-type field selection in one class next to toXzwo, so the two stay easy to compare. toDbOptions follows toXzwo's switch exactly. MSSQL sets the driver path when one is present, then falls through to the server fields it shares with MariaDB and PostgreSQL. SQLite gets the file location and database name. Any other type throws UnimplementedEnumError.

Some edge cases need care. The enum mapping works by name in both directions, through DbType.valueOf and AnmMonitorModuleDatabaseType.valueOf. If the two enums drift apart, that fails at runtime rather than at compile time. The optimize modes of the two types share nothing, so they are deliberately not carried over, and I document that in the javadoc. Builder.fromDbOptions also sets no unknown options, unlike the xzwo builder. The driver path goes through getName() on the way out and OdbcDriverName.fromString on the way back, so that pair has to round-trip cleanly.

In this file, the change is only the four call sites, and the surrounding isPresent checks stay as they are. The module configuration's setters and getters for the two database configs probably need their types switched to DbOptions, and any other callers of those accessors still need a look.

A test should build one config per database type and round-trip it through the module configuration. It should assert equality on the carried fields. For SQLite it should check the file location and database name. It should also check that the optimize mode comes back at its default rather than the original value.